The auto-migration spec that Migration1To2 runs is currently typed as a database callback, and the upgrade step calls its onCreate hook. Migration specs and lifecycle callbacks should be separate concepts, so a spec only reacts after migration and callback code doesn't fire at the wrong time.

Today Migration1To2 holds its spec as a DatabaseCallback. After it rebuilds PlaylistTalkCrossRef and renames the new table into place, it calls onCreate(db) on that spec. So a hook named for database creation runs during a version 1 to 2 upgrade. The cause is that one interface does two jobs. AppDatabase's NoOpAutoMigrationSpec and EmptyDatabaseCallback both implement DatabaseCallback, and AppDatabase_Impl types the spec set and map against it as well.

I'll give specs their own AutoMigrationSpec interface with an empty default onPostMigrate. The migration then calls that hook as its final step, after every table is rebuilt. The no-op spec keeps working with no overrides. I considered keeping DatabaseCallback and just calling a different method, but that would leave specs and callbacks tied together. So EmptyDatabaseCallback moves to extending RoomDatabase.Callback instead. AppDatabase_Impl's getRequiredAutoMigrationSpecs and getAutoMigrations signatures need the new type. Remaining DatabaseCallback users probably still need a look. A test should show the spec's hook runs once, after the cross-ref table is renamed.